The list screen and its helpers cast a list entry's items to ArrayList and its type to String every time they touch them. The casts are noise, hide the real types from the compiler, and make mistakes easy to miss. I want the list-entry data accessed with its actual types so these call sites read plainly. Adding, editing, reordering, searching, backup restore and deleting lists should behave exactly as they do now.

In AniList, refreshList reads itemList.items through an (ArrayList) cast before the null/empty check and again when it hands the list to the ItemAdapter. The search path casts itemList.type to String before switching on it. The add and edit result branches cast items in order to call add and set. The same pattern appears in DialogClickListener, AniListUiRunnable, ItemButtonListener, UiTaskRunnable, PositionDialogListener and ListBackupTask, and ListBackupTask also casts name. The casts only exist because the entry's fields are declared more loosely than they are used, probably as Object. So the real fix is to declare items as ArrayList<ListItem> and type, name and fileName as String on the entry class, which I still need to check, and then drop every cast. Adding more casts or local helper getters would only hide the same loose typing. ResultAdapter and SearchResultsTask carry similar redundant casts, such as the (long) on an int index and (String)null, so I tidy those at the same time.

Runtime behaviour has to stay the same. A null items list still goes through the existing null-or-empty branch. A null type still throws in the switch and in AniListUiRunnable, just as it does with the cast. The raw ArrayList locals remain, and they accept the typed field. There is little to unit-test beyond compilation. A test should confirm that adding an item, replacing one by index and swapping positions still update the shared list the adapter shows.